When I open an existing address from my profile to edit it, for example my billing address, and then save a changed street, the app does not update that address. It probably treats the save as a new address, because the screen does not treat the opened address as an existing one. Saving an edited address should change that same address, keeping its id, and should leave my other addresses, such as the delivery list, as they were.

In ProfileAddressViewModel, selectedAddress copies the chosen address, its favourite flag and its type into the ui state, and it resets shouldBackOnToastEnd. It never sets isNewAddress, so that flag keeps whatever value the state already had. If an "add address" flow ran earlier, or if the default is probably true, the save path decides this is a creation and does not update the record. The simplest fix is to set isNewAddress to false inside that same copy in selectedAddress. Selecting an address from the list always means editing an existing one. I prefer this over having the save path infer newness from something like a missing id, because the flag already drives what the screen offers, and the save logic probably branches on it. I still need to check how the "add new" entry point sets the flag, so that it keeps setting true.

The test signs in, loads the profile, and takes the billing address. It selects that address as ProfileAddressType.billing and asserts that isNewAddress is false. It then changes the street to "10 quai Saint-Vincent", saves, and waits for a toast with currentlySaving cleared. After a fresh init, it checks that the billing address has the same id with the new street. It also checks that the delivery list still holds only "12 rue de la Paix", which pins down that no duplicate or stray address was created.